The VIP screens cannot yet fetch the service intro text for a VIP type ("1" standard, "3" channel), and nothing lets a screen re-pull the logged-in user's profile once a VIP status change may have happened. The wanted outcome: the VIP detail page can load and show the service intro for a given type, and screens can refresh the cached user profile so VIP state stays current.

HttpApi already holds static request helpers such as fetchMsgCount, which take a tag target and a callback and call OkGo. I want two more in the same style. The first refreshes the user info. It issues a GET to ApiUrlConstants.WODE_WDZL_URL tagged with the context and wraps the request in an HttpCallbackWithContext. In handleSuccess it calls super, then stores a non-null extraData UserProfile through UserInstance.getInstance().setProfile. After that it hands the response on to an optional caller callback. Error paths call super.showErrorDialog and then forward to the callback. A null extraData must not wipe the cached profile, and a null callback has to be allowed.

The second helper is getServiceNote. It POSTs "type" to WODE_SERVICE_NOTE_URL and passes the caller's callback straight through, because VipDetailPresenter handles view updates itself. The new presenters for questions, cases, case detail and renewal probably still need their URL constants and beans checked. Tests should pin down three things: a success response updates the profile, a null profile leaves the profile untouched, and the callback receives both success and error responses.